Two problems with the detail drawer. If it is asked to open to the half-expanded state before its view has been laid out, the request is dropped and the sheet shows up in some other state. Views anchored above the sheet that use wrap_content or match_parent height land in the wrong place. Both should work correctly.

The state setter returns early when viewRef is still null. It only stores the requested value in _state when that value is 4 or 3, and onLayoutChild applies the stored value later. State 6 is probably the half-expanded state, which callers reasonably set right after inflating. When that happens before layout, the request is silently lost. The fix is to let 6 through that same path so it gets stored. I still need to check that onLayoutChild handles a stored 6 and computes its offset correctly, because until now it has probably only seen 3 or 4.

The anchored-view loop places each view's bottom edge bottomMargin above the sheet top by subtracting params.height. For MATCH_PARENT or WRAP_CONTENT that value is a negative constant, not a size, so the view ends up offset by nonsense. I'll use params.height when it is zero or more and fall back to view.measuredHeight otherwise. I'm not switching to measuredHeight everywhere, because that would change behavior for exact heights.

Tests should cover two things. A state 6 set before layout should survive the first layout. A wrap_content anchored view should sit exactly above the sheet.